Every call that opens the app's preferences files, "ApplicationPrefs" and the achievements file, passes a bare 0 as the mode. Readers cannot tell at a glance that this means private, app-only storage. The intent should be spelled out, with no change in behaviour, wherever these files are opened.

Today the options activity reads the music and sound volumes with getSharedPreferences("ApplicationPrefs", 0). The options fragment, the launch activity and the achievement manager open their files the same way. The numeric 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and it invites someone to swap in another number without thinking. The fix is to name the constant at each call site. A local helper would also work, but it would add indirection for what is only a readability change. Each touched class has to import android.content.Context unless it already does. Here, that means the activity needs the import.

The edge case that matters is consistency. The reader in this activity and the writer in onMusicButtonClicked must keep using the same file name and mode, and the comment already relies on that. Because the constant equals 0, no existing data is lost. A test would still confirm that the volumes stored by the fragment are read back here, defaulting to 100 when absent.